The session's connection-state flow is exposed as a StateFlow of Any?, so every caller has to cast or type-check before it can tell whether the OBD adapter is connected. Callers should get a properly typed connection state from getSessionFlow() and state, and be able to ask it directly whether the link is up. The busy-flag documentation also needs to list everything that takes the flag and everything that pauses.

Right now sessionFlow is built by flatMapLatest over the active connector's state and then stateIn with DisconnectedState as the starting value, but it is declared as StateFlow<Any?>. That erases the type even though every value is probably a ConnectionState from the transport's Disconnected, Connecting, Initialising, Connected, Reconnecting or Error family. I'll type sessionFlow and getSessionFlow() as StateFlow<ConnectionState>, which needs the app.obd.ConnectionState import. I'll also add an isConnected() helper on ConnectionState itself that checks for ConnectedState, so callers can test the link without their own is-checks. A wrapper type or a separate boolean flow would duplicate state the sealed-like hierarchy already carries. I'll add status and connectionState as further names for the same typed flow next to state.

Any caller that currently casts the Any? value probably still compiles but should be simplified, and that needs a look. Code that compared the value against null needs checking too, since the type no longer allows null. The scanLock comment should say that both a DTC scan and the AU check take the busy flag, and that live polling and trip sampling pause. A test should pin down that the flow starts as DisconnectedState, follows a connector switch, and reports isConnected() true only for ConnectedState.